Four screens (my account info, the check-in/out dialog, pass card infos and course home) each carry their own copy of the logic that turns a server card record into a pass card's style and colours. The copies must be kept in step by hand and can drift apart. The face logic should live in one place, and every screen should render cards exactly as it does today.

Right now, for each report, FragmentMyAccountInfo starts the style at CardStyle.A. If getStyleName() is non-empty, it tries CardStyle.valueOf and logs "Unknown style" when that throws IllegalArgumentException. Then it parses six colour strings with Color.parseColor (tag, background, info, title, subtitle, content) inside one try that catches RuntimeException and logs "Invalid color". The other three screens run almost the same block and differ only in the log tag and the setter order. The obvious fix is to give PassCard itself a method that takes the detail object and applies the face. The four sources probably all share CourseDetail, which I still need to confirm, so a single parameter type should cover every caller and no mapper class is needed.

The behaviour stays as it is. An empty or unknown style still falls back to A. A bad colour still aborts the rest of the colour block, so colours set before it are kept and later ones keep their defaults. I'll keep the tag-first order the three fragments use; the dialog's title-first order will change as a result. A null colour string probably makes parseColor throw a RuntimeException, which the catch absorbs. The log tag becomes "PassCard". PassCardAdapter needs imports for CourseDetail and Logger. Tests should cover an unknown style mapping to A, a valid face applying all six colours, and a malformed middle colour leaving the earlier colours set.